The promotion price-calculation methods each construct a fresh, identical "#.00" rounding formatter inline when rounding the used quantity times the unit price, even though the method already has such a formatter. Rounding should go through that single per-method formatter so the rule cannot drift apart.

In the second method, `newFormat` is declared as a `DecimalFormat("#.00")` with `Locale.ROOT` symbols. The very next use of rounding, for `use_sale_price`, then builds another formatter with the same pattern and symbols instead of using it. The earlier method has the same inline construction, and it probably also has `newFormat` in scope. I still need to confirm that declaration precedes line 819 before switching to it. The duplication is harmless today, but if someone changes the pattern or symbols in one place, the step text and the other rounding in that method would silently disagree.

I am reusing the local variable rather than hoisting a static constant because `DecimalFormat` is not thread-safe. A method-local instance avoids that issue. Behaviour should stay identical: same pattern, same `ROOT` symbols (so `Double.valueOf` still parses a '.' separator regardless of default locale), and the same default rounding mode. Values below one format like ".50", which `Double.valueOf` accepts. A test should pin `use_sale_price` for a few quantity and price pairs, including a half-cent case and a run under a comma-decimal default locale.